When a learner answers a practice question again on the same open voice stream, audio left queued from the previous answer can leak into the new attempt. The stream can also refuse to finish a second answer. Each new answer should start clean on the existing connection. The server's connection message should also reach the app's message handler.

PractiseVoiceStream keeps its connection open across answers. It tracks the state of one answer with buffers and two flags, isInputFinished and isFinishSent, and nothing resets them between answers. After the first answer finishes, the flags probably stay true. Any queued audio also stays in the buffers, so the next answer can carry stale data or be treated as already finished. I am adding a small resetSession method that calls clearBuffers and sets both flags back to false. Reconnecting for every answer would also reset the state, but it is heavier, and the design already reuses the connection. The listener also ignores onConnected, so I am adding an override that sends that message through messageCallback, just like onMessage does.

The callers, probably in the practise activity, still need a look so that they call resetSession before each new recording. Tests should pin down that after resetSession the flags are false and the buffers are empty, and that a second answer is sent and finished normally.